The sign-in test helper ticks the privacy dialog's agreement checkbox by setting its checked state in code, and tests elsewhere do the same or call performClick directly. These skip the path a real user tap takes. Consent and button presses in tests should happen the way a user would do them, so the tests exercise the app's actual click handling.

Right now the SignedIn helper finds R.id.cb_choose in the policy dialog, casts it to CheckBox and calls setChecked(true). It then taps tv_close through Views.tap. The login checkbox and phone-login button are already tapped through Views.tap, so the dialog checkbox is the odd one out. setChecked bypasses whatever the app wires to clicks. If the dialog reads consent through a click listener, the test could pass or fail for reasons unrelated to real behaviour. It also only works if the view really is a CheckBox.

I'll route it through Views.tap, the same as the surrounding steps, and drop the CheckBox import that becomes unused. StartTest has the identical privacy-dialog pattern and should get the same fix. The performClick calls spread across other tests should move to Views.tap too. A tap toggles rather than forces the state, so this assumes the box starts unchecked; that still needs a look. The test should pin down that the dialog closes and sign-in finishes after a genuine tap.